The group page tests open Chess "by its id alone, as from the calendar", but the helper first opens Explore, which probably pulls the groups onto the device as a side effect. So the tests never cover the real calendar case, where the page opens before the group has arrived locally. A leader who opens such a page must still get Edit once the group arrives. The tests should open the page directly, bring groups onto the device only when a test asks for it, and check that the already-open page updates.

Right now `openByID` calls `openExplore(1)` before building `GroupActivity` with the `groupID` extra. That means by the time the page starts, the group data is probably already local. `j16_groupOpenedByIDOffersItsLeaderEdit` then only proves that a group already on the device shows Edit to its leader. The case that matters is the calendar linking straight to a group the device hasn't downloaded yet, and the Explore side effect hides it. I could keep the Explore call, or sync before opening, but either way the test would only cover the already-present path.

So `openByID` should just build and set up the activity and settle, with nothing before it. I'll add a small helper that runs `GroupRepo(app).downloadAllUpdatedGroups()` and then settles, so any async work finishes before assertions. In the leader test I open the page first, then sync, then look up `R.id.editDelete_edit` on the action bar toolbar's menu. That pins down that the open page reacts when its group shows up and rebuilds its menu, not just that it reads the group at creation. The page's own code for this still needs a look. If it only reads the group once at start, this test should fail, and that failure would be the signal.

The schemeless-link test depends on the local copy of the group. Without Explore opening first, it now needs an explicit sync. Order matters: the sync has to come after the `link` field is updated to "chess.example.org" and before the page opens. Otherwise the device either has no group or has the old link, and the click on `detailGroupLink` wouldn't exercise the missing-scheme path. The other tests that use `openByID` should be checked for the same hidden dependency on Explore having populated the data.